The mapper that turns a PanelUserDto into a PersonTcModel is out of step with the current PersonTcModel. The person model now carries the maximum name length, the panel's pin code length, whether the person may administer people, and a default phone prefix, so the mapper has to fill these in.

Today toPersonTcModel takes tagNumber, defaultPhonePrefix, isPrimary and userType. It fills type, isActive, hasTag, tagNumber, hasCode, phonePrefix and isPrimary on PersonTcModel. The model now names its fields differently: maxNameLength, active, keyTag, pinCodeLength, hasSystemAccess, defaultPhonePrefix and canAdministerPeople. It also needs values the DTO does not hold. So the extension takes codeLength, phonePrefix, hasPerson and maxNameLength as caller-supplied parameters, and the KDoc is updated to match. The mapping itself stays direct: isActive goes to active, hasTag to keyTag, hasCode to hasSystemAccess, and index and name (null becomes empty) pass through as before. Tag number and user type no longer travel through this function.

Every caller of toPersonTcModel has to be updated for the new parameter list. Those call sites still need a look, since the parameters changed meaning even though their types stayed Int, String, Boolean and Int. Passing the arguments by name at the call sites would keep the two Ints and the Boolean from being swapped silently. A test should check that each DTO flag and each parameter lands in the right model field, and that a null name becomes an empty string.